The game has no screen for comparing careers across saves or players. Each career's standings and history tabs only show that career. Players want an online ranking tab in the main activity that ranks player drivers by victories, podiums and other career figures.

Main builds its action bar tabs in onCreate, each with the shared tabListener. The listener picks a fragment by comparing the tab's text with string resources: menuClassement, menuClassementEquipe, menuHistorique, debug and others. Today nothing shows a ranking of player drivers across careers. I am adding one more branch to this if/else chain, matching R.string.classementPlayer and showing menuClassementPlayer. I am also appending a tab with that text after the historique tab. I am keeping the existing text-matching approach rather than switching to tab tags or positions. That stays consistent with every other tab and is how the tests find tabs.

The fragment field, its creation alongside the other menus, the string resource and the layout with the ranking buttons and RecyclerView all need to exist. They probably belong to files outside this one. A Robolectric test should pin down two things. Selecting the tab shows the new fragment. After races in two separate careers, each button lists both player drivers with the right values in descending order.